A level's saved progress lives in fields whose names say nothing about what they hold. The high score is stored in `rows`, the stars earned for each speed and difficulty pair sit in `wallGrid`, the unlocked flag is called `showHint`, the "thumbnail saved" flag is `showScore`, and the thumbnail bitmap is `icon`. Anyone reading the level-finish code, the save and load code, or the map's touch handling has to work out what each field really means, and it is easy to write to the wrong one. The fields should be named for what they hold. Scoring, unlocking, thumbnails and the saved file format must keep working exactly as they do now.

When a level ends in a win, the level-finish code reads the old best score from `levels.get(level - 1).rows`. It sets one cell of `wallGrid[row][column]`, where the row comes from the speed button and the column from the difficulty button. If the new score beats `rows`, it overwrites `rows` and rebuilds `diamonds.count` by summing floor(value / 1000) over the first `levelCount` levels. It then sets `showHint` on the next level, which unlocks it. Elsewhere, `saveThumbnail` writes the quarter-size PNG and then sets `showScore` and stores the bitmap in `icon`. None of these names fits what the field holds. `rows` reads like a grid dimension and `wallGrid` reads like maze geometry, but both are per-level progress. The class comment on the layout class only talks about sizes and rectangles, which makes it worse.

The layout class serves as the per-level record, but its fields are still named as layout fields. So I am renaming, not changing behaviour. `rows` becomes `highScore`, `wallGrid` becomes `stars`, `showHint` becomes `unlocked`, `showScore` becomes `hasThumbnail`, and `icon` becomes `thumbnail`. While I am in the class, `scratchRect` becomes `panelRect`, the Metrics fields get names that match their doc comments, and the class comment is updated to say it also holds one level's progress. The existing doc comments already describe panel size, header size and row rectangle, so they give me the names.

Another option would be a separate level-progress class split off from the layout data. That would be cleaner, but it touches construction, loading and the map drawing all at once. A rename keeps the change mechanical and easy to review. In this file every access goes through `levels.get(...)`, so each rename is a one-token substitution.

The other users need a look too. The XML writer in the maze-game class emits "points", "debloque", "imagedebloque" and the "P" row/column attributes from these fields. The matching reader cases, the map's tap handler that checks `panelRect` and `unlocked`, and `drawLevelSelection`, which formats the high score, all have to follow. The attribute names in the saved file must stay exactly the same, or existing saves stop loading. The field currently next to `rows`, `columns`, also needs a meaningful name. Its new doc comment calls it the level's number, so I should check how it is used before naming it. The Javadoc on `saveThumbnail` mentions `showScore` and `icon` by name and needs updating so it doesn't go stale.

Edge cases stay as they are, and I must not shift them by accident. `level` is 1-based, so `level - 1` indexes the finished level and `level` indexes the next one, guarded by `level < levelCount`. An equal score is not a new high score and gives a `highScoreGain` of 0. The gain is the difference of the thousands, computed before the old high score is overwritten, so the order of those two statements must be kept.

The tests should keep checking the same values under the new names. After a slow win with three balls, `highScore` equals the score and `stars[0][2]` is set. The next level is `unlocked`, and the saved text still contains `numero="0" points="..." debloque="1"`. The fast two-ball case should still give 20598, a gain of 20, `stars[2][1]` set and level 8 unlocked. The thumbnail test should wait on `hasThumbnail`, find `imagedebloque="1"` in the saved file, and read the bitmap back from `thumbnail` after a restart. Together these show that the rename changed no behaviour and no file format.